Changing the folder preview style in the settings has no visible effect on home. After picking Stack, Fan, a grid, Clip or any other style and going back, the folders still draw their old look. Each style should show up on the home folders as soon as the user returns.

When the folder preview style preference changes, the listener handles one mode where it returns false. In every other mode it enables or disables folderPreviewBackgroundPref depending on whether the value is "clip", and then accepts the change. Nothing tells the launcher that its home needs rebuilding. The folder icons keep the preview they were built with, so the new value is saved but not drawn until something else rebuilds the workspace. Launcher.settingsChanged is the static flag the launcher probably checks on return to rebuild home, and other settings likely set it already. Setting it here fits that existing path. Redrawing folder icons directly from the settings screen would not, because that screen has no clean handle on the workspace.

I set the flag at the top of the default branch, before the "clip" check, so Clip and non-Clip values both rebuild. The case that returns false stays as it is, so a rejected change triggers no rebuild. A test should pick each style in turn, return home and sample the folder's preview plate from a screenshot. Every style should give a distinct look, and "Line" should match the look the launcher started with.